The surface callback names on the listener don't match what they mean. The stream view's callback reports a new surface as "changed", a resize as "destroyed", and a destroyed surface as "created". So the player activity starts the receiver in a method called onSurfaceChanged and tears it down in one called onSurfaceCreated. That makes the code easy to misread and easy to break when someone edits it. Each listener method should carry the name of the surface event that actually triggers it. Runtime behaviour should stay exactly as it is today.

Today the stream view's SurfaceHolder callback forwards surfaceCreated to the listener's onSurfaceChanged. It forwards surfaceChanged to onSurfaceDestroyed and surfaceDestroyed to onSurfaceCreated. ReceiverPlayerActivity follows that mapping. Its onSurfaceCreated checks that the value is the current surface, clears it and, unless restarting, tears down every protocol except Moonlight. Its onSurfaceChanged stores the surface and starts the protocol receiver. Its onSurfaceDestroyed does nothing. The code works, but the names are wrong. Internal callers make it worse: the start path and closeAndRelease replay a pending surface by calling onSurfaceChanged, which reads like a resize.

I could leave the names and add comments, or swap the method bodies while keeping the names. Neither removes the trap. The clean fix is to rename each listener method so it matches its SurfaceHolder event. In the activity, the teardown body moves under onSurfaceDestroyed, the start body under onSurfaceCreated, and the empty handler becomes onSurfaceChanged. The two internal replay calls, and the doc comment on closeAndRelease that mentions the stored surface, must point at onSurfaceCreated. The callback class changes in step, and the interface keeps the same three methods.

Every method is public and overridden, so the callback, the interface and every implementer have to change together. A half-done rename would still compile but silently route events to the wrong body. Any other SurfaceListener implementers probably exist and still need a look. The guards stay as they are: the identity check on destroy, and the finally block in the callback that clears the view's surface. A test should check that surface creation starts the receiver and that destruction of the current surface tears it down. It should check that a resize has no effect, and that closeAndRelease still replays a valid pending surface into the start path.